Several classes this billing manager depends on now carry clearer names across the project: the splash screen activity and the listener classes used for client setup and SKU detail queries. BillingManager still refers to the old names, so it no longer lines up with the rest of the code. It should use the current names everywhere while keeping its behaviour exactly as it is.

Right now BillingManager imports `dscx` and checks `dscx.resumed` in `onPurchasesUpdated` to see whether the current activity is the splash screen and in the foreground. The constructor builds a `BillingSetupListener` around `this`, and the SKU query builds a `SkuDetailsForwarder`. Those classes now go by new names: the splash activity is `SplashActivity`, the SKU listener is `SkuDetailsForwardingListener`, and the setup listener is `TileActionListener`. I'm not sure why the setup listener has a name that fits its role so poorly, but I'll match what the project uses rather than invent a third name. Java has no import aliasing, and keeping stub classes under the old names would only leave duplicates behind. So the clean fix is to update the import and the three references.

Nothing should change in behaviour. The `resumed` static flag has to keep the same meaning on the renamed activity. The setup path still calls `a(x.l)` when `client.b()` is true, and the SKU path still calls `a(x.m, null)` when the client isn't ready. I still need to search the rest of this file, and other callers, for leftover references to the old names. At minimum, the project must compile. A check should also confirm that `onPurchasesUpdated` still treats a resumed splash activity the same way it does the other foreground activities.